Money amounts on game screens are printed as raw doubles. That gives text like "Balance: 120.5 $" or "Win: 20.0 $", and floating-point sums can come out as long, ugly fractions. Balances and wins should always show as proper currency amounts with two decimals, e.g. "120.50", and the same way in every game.

Right now the African roulette view model puts doubles straight into strings. In setState it does this with betResult.winSum, and in restoreBalance with model?.money. Kotlin's default double toString yields "120.5" or "20.0", and a sum such as 0.1 + 0.2 would show all of its float noise. Lucky card, domino and crystal have the same pattern. I'll send every amount through one shared formatter, BetAmountFormatter.format from the moneyformat module, and not use ad-hoc String.format calls in each screen. That way rounding and decimal places stay the same everywhere.

The balance is nullable, so I'll map it with ?.let(BetAmountFormatter::format) to keep null handling as it is. In this file a missing balance still interpolates as "null". Domino uses orEmpty. Each game module needs the moneyformat import and probably a build dependency. The tests that expect "120.5" or "20.0" must expect "120.50" and "20.00". The tests should also pin down rounding: a 1.1 coefficient on red should give a win of "11.00", and a balance of 0.1 + 0.2 should show as "0.30".